In the write-lesson list adapter, the view holder's field for the duration text is named `Time`. That capitalised name reads like a type and breaks Java naming convention. It also doesn't match its sibling fields `titleView` and `viewsView`. The name should follow the holder's lower-camel, "...View" pattern so readers can tell at a glance that it is a TextView field. Behaviour must not change: the "时间：" label with the duration, the selected and unselected text colours, and the click handling all stay as they are. This is part of a wider naming cleanup across several screens.

The adapter's view holder declares `imageView`, `titleView`, `viewsView` and `itemContainer`, plus one oddly named private TextView `Time`. The constructor looks it up from `R.id.class_item_time`. The bind logic uses it in three places. It sets its text to "时间：" followed by `getDuration()`. When the position equals `getClickTemp()` it gives it the `color_tabTitle_selected` colour. Otherwise it gives it `color_A57855`. The capitalised name is the only thing wrong here. It reads like a class reference, and it breaks the pattern the other holder fields follow.

I'll rename it to `timeView`, which lines up with `titleView` and `viewsView` and keeps the layout id untouched. I considered something like `durationView`, since the bound value comes from `getDuration()`. I chose `timeView` because it mirrors the resource id `class_item_time` and the "时间" label. The field is private to the holder, so every use should be inside this adapter. I'll update the declaration, the `findViewById` assignment and the three bind-time uses together so the file compiles. The same sweep renames other vague names elsewhere, such as the agreement checkbox and the activity-result parameters, but those are independent of this file.

No logic should move. The bound-time click listener, the `getClickTemp()` comparison and the colour resources stay exactly as they are. A test doesn't add much for a pure rename. If anything, a simple adapter binding check would confirm the time TextView shows "时间：" plus the duration and switches to the selected colour only at the clicked position. A successful build is the main guard that no reference to the old name remains.